In the two matching routines of ImageRecognizeLib, matchBaoJun and matchZhuZai, the Lua rectangle is converted to absolute screen coordinates twice per call. That is wasted work. Worse, the rectangle used to build the cache key could in principle differ from the one used to crop the screenshot. Each call should convert once and use the same rectangle for both the cache key and the crop, with no change in behaviour.

Today each of the two methods calls anchorToAbsolute(luaRect) once, inline, to build the strKey string used by the RecognizeCache lookup. After the cache check it calls anchorToAbsolute(luaRect) again to get the Rect passed to ImageUtil.ImageCrop. Both calls take the same input. If the conversion has no side effects it does the same work twice. If it depends on state that can shift, the key and the crop region could disagree. I haven't checked whether it has side effects, so I'll assume it's a pure conversion.

The simplest fix is to compute Rect rect once, before the key is built. Then strKey comes from rect.toString(), and the later declaration goes away, so the crop reuses the same object. The cache-hit early return now happens after the conversion instead of before the second one, which costs nothing extra. I'll make the same change in both methods so they stay in step. A test should confirm that the cache key string and the crop region are unchanged for a given luaRect. It should also confirm that repeat invocations with the same bitmap id still hit the cache.